The calendar on the onboarding due-date estimation screen offers the wrong dates. When the user enters a known due date, the allowed window ends before it starts, so no sensible date can be picked. For last-menstruation and conception dates, the window runs into the future, when these dates can only lie in the past. Each mode should allow only plausible dates: from today forward for a due date, and up to today for the other two. The screen also has to build and send its events again after the shared event type, calendar and number-picker APIs changed.

Today `buildDateMarkers` returns three dates that the calendar update block destructures by position as minimum limit, maximum limit and preselected date. The comment above it says the offsets are 280 days either side of today. The values don't follow that order. `KnownDueDateState` gets today as its minimum and `todayMinusPeriod` as its maximum, so the maximum falls before the minimum. `LastMenstruationState` and `ConceptionState` get `todayPlusPeriod` as their minimum and today as their maximum, which inverts them as well. The cause is simply that the arguments to `listOf` are in the wrong places, so the fix stays inside that `when`. A due date should run from today to `todayPlusPeriod`. A last period or a conception should run from `todayMinusPeriod` to today. I'm keeping the positional list and the destructuring as they are rather than switching to a named holder. The order contract is already written down in the comments, and the fix is only about the values.

The other edits keep the screen compiling against the types around it. The view model now imports `OnboardingDueDateEstimationEvent` and `DueDateEstimationState`, and the fragment passes `viewModel::onEvent` straight into `DueDateEstimationView`. So every `onEvent` parameter in this file has to take that event type: the view, `ButtonSection`, `InputSection`, `CycleLengthPicker` and `CycleLengthPickerItem`. I'm mapping each old event to its new variant. The confirm button sends `Dismissed.instance`, switching to due-date mode sends `NextClicked.instance`, the gestational-age pickers send `RangeSelected(weeks, days)`, and a cycle-length tap sends `WeekChanged(cycleLength)`. These names don't read the way the actions do, so I still need to check how the view model handles each variant. Confirm in particular matters, because it is followed by `onNext()`, and the fragment's next step is what saves the estimate.

The calendar update block calls `M()`, `j(...)` and `C()` on `MaterialCalendarView`, and it is unclear what those names mean. I'm replacing them with `removeDecorators`, `addDecorator` and `invalidateDecorators`, which makes the sequence readable. The block clears the old decorators first so that recomposition doesn't stack limits, then adds one decorator per bound so either bound can apply alone, then invalidates. `NumberPicker` also takes different arguments now. The value goes in positionally after the range and the colour is passed by name. The `Modifier` and `Color.Transparent` arguments go away, and the `toInt()` conversions are dropped because `onValueChange` appears to hand back an `Int` directly. After that I should check whether the `Color` import is still used anywhere in the file.

For edge cases, `GestationalAgeState` has no calendar and still yields three nulls, so the caller adds no limit decorators and makes no selection. Either bound can still be applied on its own, because each bound is guarded separately. The preselected date comes from the state unchanged, and I don't clamp it. If a stored due date now falls outside the corrected window, for example an older date from an earlier session, the calendar will show it selected but outside the limits. That should be noted and may need follow-up.

Other code needs a look too. The fragment's `buildDateCard` says the builder takes the maximum first. If it calls `buildDateMarkers` or recomputes these bounds, its ordering has to agree with the fixed values. It should also be checked that the state class's subtypes resolve as the bare names used in the `when`.

I'm making `buildDateMarkers` internal so a unit test can call it directly. The test should cover each state. For `KnownDueDateState`, the minimum is today and the maximum is after it. For `LastMenstruationState` and `ConceptionState`, the minimum is before today and the maximum is today. In every case the minimum must not be after the maximum, the third element must be the state's own date, and `GestationalAgeState` must give three nulls. The test has to compute "today" the same way the function does, and it probably shouldn't run across midnight without controlling the clock.